The RecyclerView adapter behind the gallery grids is named StampSession, which says nothing about its job. It drives the image grid and album grid, backs the image, header and bucket view holders, and is handed to click and thumbnail listeners. Anyone reading those classes has to open it to learn what it is. The adapter should carry a name that says it is the gallery grid adapter, with no change in behaviour.

Today ImageGridFragment and AlbumGridFragment each build a StampSession with the context, the fragment and the shared image view model, and keep it in a public adapter field. Many classes reach into that field or hold a reference to it: HeaderSpanSizeLookup, GridItemsObserver, BucketListObserver, GridScrollToCurrent, ImageStateObserver, the view holders, ThumbnailReadyListener, BucketClickListener and ImageClickListener. The name reads like camera or session state, not a list adapter, so code such as findPositionById or getItemViewType on a "session" is confusing. I'll rename the class to GalleryGridAdapter and leave a type alias or wrapper out, because keeping two names would keep the confusion.

This is a type rename only. Every field type, constructor parameter, local variable and the imports in app.clicks and app.stamps change, and the class file itself is renamed in app.gallery. Local variable names like stampSession can stay for now, since they don't affect behaviour. The null checks stay exactly as they are: the adapter is null until onViewCreated runs, and HeaderSpanSizeLookup and the scroll code fall back to 1 and 0 in that case. No new test is needed. The build compiling, plus the existing grid, header-span and selection behaviour staying the same, is what confirms the change.